In GoalWizardModel, confirmed wizard results reach the action stream only through the `r_2` helper from `dh`, whose call form is opaque. Those results should become actions through the state switch in plain RxJava. The model then reads clearly, and the wizard keeps emitting the same actions.

Today the model builds `stateSwitch` as an ActionAdapter wrapping a CapturingLambdas over `wizardState`. It then merges `stepResults`, `navigationActions` and `r_2(confirmedResults, stateSwitch, 1)` into `actions`, which it returns beside `state`. What `r_2` does with its trailing `1` is unclear from this file. Its use here, one function applied to every confirmed result, reads as an ordinary map, so I can write `confirmedResults.map(stateSwitch)`. That requires ActionAdapter to be usable as an RxJava Function, which I still need to confirm. If it is, the `dh.r_2` import goes. `dh.p_2` stays, because other code uses it.

Before swapping, I should check that `r_2` with kind 1 really behaves as a map. It must not filter, and it must not handle nulls or errors differently. A null from the adapter would break `map`. A test should feed confirmed results and assert that each yields exactly one mapped action, in order, merged with the step and navigation actions.